The drawing code in CornerArrowDrawable names its points and paints point, point2 through point6 and paint2. Those names say nothing about the shapes they stand for, so working out what draw() does means tracing coordinates by hand. I want the locals named for their roles: the three corners of the top-left triangle, the paint used for the arrow, and the arrow's pivot and two arm ends. Rendering must stay pixel-for-pixel identical. The motivation is readability for whoever touches this drawable next, in line with similar clean-ups in nearby drawing code.

Right now draw() builds a filled triangle from three points. The first is at (0,0), the second at (right - left, 0) and the third at (0, bottom - top), and the triangle is drawn with the existing paint. It then makes a second Paint, paint2, set to arrowColor, anti-aliased, stroked, with a width of getBounds().right / 10. It computes a centre point, point4, and two more points from it: point5 sits up and to the left by right/7 and bottom/7, and point6 sits up and to the right by right/4 and bottom/4. Two lines are drawn. One runs from point4 to point5. The other runs from point4 shifted left by right/20 to point6. The comments already explain the geometry as corners, a pivot, a short arm and a long arm, but the variable names don't match that vocabulary. That mismatch is the whole problem.

So I rename each local to the term the comments use. The corners become topLeft, topRight and bottomLeft. The stroke paint becomes arrowPaint. The arrow points become pivot, shortArmEnd and longArmEnd. I considered pulling the arrow into a helper method or folding the Point objects into plain ints. That would mean more churn and more risk of changing the integer arithmetic, and the goal here is only clarity. So every expression stays exactly as written: the integer divisions, the order of operations, and the right/20 offset that makes the strokes overlap at the joint.

The edge cases are the ones integer division already brings. On small bounds, right/10 or right/20 can round down to zero, and that behaviour must stay unchanged. That is why I won't touch any arithmetic. The existing comments about a 100x100 canvas, with the pivot at (30,45), the short arm ending at (16,31) and the long arm at (55,20), still apply and now read more naturally next to the new names. The same kind of renaming is being done in the chevron drawable and a few other files, so this fits a consistent pass. Nothing outside this method refers to these locals, since they are method-scoped.

A test should pin down that rendering is unchanged. Drawing into a 100x100 bitmap before and after the rename should give identical pixels. At minimum, the arrow pixels near (30,45), (16,31) and (55,20) should carry arrowColor, and the triangle region should carry the base paint's colour.